The dialog widget classes from the torviria library are referenced across the app under opaque names, f_2 for the dialog and g_2 for its builder. Anyone reading VivoListPreference or the guide and permission dialogs cannot tell what these types are. The dialog and its builder should be referred to by readable names everywhere they are used, with no change in behaviour.

VivoListPreference builds its own single-choice dialog. It constructs it with g_2(getContext(), 0), chaining p(listView), m(positive text), l(negative text) and a(), and keeps the result in a field typed f_2. When the dialog is shown it casts getDialog() to f_2 and calls d(-1) to get the positive VButton. It then hides that button, clears its text and removes its listener. The names f_2 and g_2 say nothing about what they are. From how they are used, f_2 is clearly the dialog, because AutoDeleteDialog extends it. g_2 is clearly its builder. So I want the names VDialog and VDialogBuilder. The method names d, p, m, l and a stay as they are, because renaming the two types is a contained step. Renaming the builder's methods would touch far more call sites.

The rename has to reach every user at the same time, or the build breaks. In this file that means the imports, the field type, the cast and the builder constructor. Elsewhere it means BaseSimpleDialog's alertDialog field and getAlertDialog(), AutoDeleteDialog's superclass, FullScreenRecorderService's field, and each guide and permission dialog that uses the builder. PermissionStatementDialogTest declares a local of the dialog type, so it needs the new name too. No behaviour should change. The existing tests passing, including aNewerDialogClosesTheOlderOne, is the check I rely on, and no new test is needed.